The page in our in-app web view can ask for the partner registration data (the app id and related fields), and today it gets it no matter which page is showing. That includes pages the user reaches later on other hosts. The data should go only to a page on the host of the page the app itself opened. Any other page should get an empty string, the same rule we already apply to the user's token.

Right now `tybRegisterData` builds its `aesString` payload with no check at all, so any page loaded in `mWebserviceView` gets it. `isAppPage(view, appUrl)` already expresses the rule I want: the current page must be on the host of `appUrl`. I'll reuse it and widen its doc comment to cover the partner's key as well as the token. The method has no `appUrl` of its own. The first item in `copyBackForwardList()` is the page the app loaded, so I'll take that instead of threading the opened url through to this class.

Methods marked `@JavascriptInterface` run off the UI thread, but the web view has to be read on its own thread. So I'll wrap the check in a `FutureTask`, post it with `runOnUiThread` on `context` cast to `Activity`, and block on `get()`. If the history is empty, `getItemAtIndex(0)` probably yields null and the task throws. Any exception, including an interrupted wait, returns "", and so does a page that fails the check.

The test builds `WebViewActivity` with a partner url and takes the X5 `WebView` and its bridge object. Robolectric records no history by itself, so I push each loaded url into the `ShadowWebView` of the underlying Android view. The test should show that the first page's data contains `"app_id"`, and that after `loadUrl` to another host the same call returns "". Under Robolectric the call is made on the main thread, so `runOnUiThread` runs the task inline and `get()` does not hang.